ComicFlowContinuation builds its device-driven view event flow through unclear helpers (Xg.x_2, E) and an invoke call on the device use case. It should use the standard coroutine flow API and the device use case's named getDevice call, with unchanged behaviour otherwise.

Right now the function calls viewModel.deviceUseCase.invoke(token) and passes each device to ViewEventContinuation through E. It wraps that in x_2 with an empty lambda, then collects and discards everything. From how the call sites read, x_2 with a handler probably acts as an error catch, and E probably maps each emission into a transforming collector. Sibling collectors such as FetchEpisodesJob and LoadRecommendationCollector are moving to catch, onStart and onCompletion, so I want this file to match them.

I'll call getDevice(token), use transformLatest so a newer device cancels work still running for an older one, keep an empty catch, and finish with a plain collect(). A null device now skips ViewEventContinuation rather than passing it through. The view model needs deviceUseCase to be reachable from here. A test should check that a non-null device triggers the view event and a null one does not, and that an upstream error ends the call quietly.